We can't write Robolectric tests for the camera's advanced image settings the way we test the other settings screens. The shared helper that opens a camera's settings sub-screen, taps rows, waits for loading and cleans up only works for tests in its own package. Tests for screens in another package would have to copy all of that. I want that helper usable from any test package. The first use is a check that setting image quality (the main stream bit rate) to low from the image settings is still low when the screen opens again.

SettingsScreens is a final class whose static helpers are all package-private. That covers GID and HELD, device, deviceSettings, both open overloads, getString, tapRow, leave, click, await, loaded, idle and close. Together they drive the app's real path: BaseSettingsActivity on a virtual camera, a row tapped, the started activity built from the captured intent. They also hold static state in account, opened, device and settings, which close tears down. Tests in the same package, such as SettingsDeviceTest, reach all of it through static imports.

I need a test for the image quality setting on AdvancedActivity, which is opened as row 16 of settings group 2. That test belongs next to AdvancedActivity in the advanced subpackage, so it can see whatever that package keeps package-private. From there, nothing in SettingsScreens is visible. The helper's package access is the only thing blocking it.

I see three ways out. I could put the test in the settings package, but it would then sit apart from the screen it covers and could not reach that package's internals. I could copy the helpers into the advanced package, but then two copies of the open/tap/idle logic and its static state would drift apart. The third option is to make the class and the helpers a test needs public. I take the third. The class stays final, and the mutable static fields account, opened, device and settings stay private, so outside callers go through open and close and cannot reach the cached controllers directly. GID and HELD become public constants because callers need the camera ids. The private helpers that I am not exposing keep their current access. Same-package callers are unaffected, since widening access changes nothing for them.

That shared static state is the main thing to watch. The open overloads reuse the cached settings controller when the style matches, and deviceSettings reuses the device controller. A test in another package must therefore call SettingsScreens.close in an @After, or the next test inherits a live activity. The new test should do that. The generic open(gid, style, tag) casts the started activity to whatever type the caller assigns it to. Assigning the result to AdvancedActivity works only if row 16 of style 2 really starts that class. If it does not, the test fails with a cast error rather than a clear assertion, which is acceptable for a test helper.

The test opens group 2, row 16, and waits for loaded. It checks that the main bit rate seek bar, sb3, starts at progress 100. It then sets it to 0, clicks button_save, waits for loaded again and leaves the screen. Opening the screen again must show sb3 at 0 and tv3 reading string_advance_config_low. That pins down that the value went to the virtual camera and came back, not just that the widget moved. The check against the initial 100 guards against a default that already happens to be low.

Nothing else in this class needs changing. The method bodies stay as they are. I should still check that R, DeviceInfo and the other types in the public signatures are visible from the new package, which they probably are because they are public app classes.